The browse-record class that adds, loads and prunes records calls RxJava and greenDAO through short, unclear names (rx.b_2.a, h, e.a(), dao.b, dao.c, dao.d().a(...).b(), Mobile.a()/b()). They do not match the libraries' documented APIs, so the code is hard to read, hard to check and hard to build against the real dependencies. It should be written against the libraries' public API names, as the neighbouring message and user classes are being reworked in the same way. Its behaviour must stay the same: insert or update a record, load call and non-call records newest first, and drop records older than today.

Today this class does three database jobs, each wrapped in an observable that runs off the main thread and reports back on it. addRecord looks up a record by id: if none exists it inserts it and emits whether the new id is positive; otherwise it copies over the stored mobile number when one exists, updates the row and emits true. loadRecord picks a condition on the Mobile property, one way for call records and the other for the rest, and emits a query result ordered by BrowseTime. clearRecord works out midnight today and deletes every record whose BrowseTime falls before it. All of this is spelled through one- and two-letter names such as rx.b_2.a, h, e.a(), a_2.a(), b_2, and dao.b/c/d/f, so nothing in the source says which library call is meant.

The need is to state each call by its real name in RxJava 1 and greenDAO, without changing what runs. For Rx the mapping is fairly direct: the static creation call is Observable.create with an OnSubscribe, the subscriber type is Subscriber, the first chained call with the I/O-pool argument is subscribeOn(Schedulers.io()), the second is observeOn(AndroidSchedulers.mainThread()), and the final call that takes callbacks is subscribe with Action1 for results and errors. The imports change to match. I could reach for lambdas or a shared helper for the scheduler pair, but the goal is a faithful renaming, and the message and user classes are being handled the same way with anonymous classes, so I keep that form.

The greenDAO side needs more care because the short names hide meaning. On the dao, b(id) is load, c is insert, f is update, d() is queryBuilder, and the a(list) used in clearRecord I take as deleteInTx, so the whole batch goes in one transaction. On the query builder, a(condition) is where and b() is list. The condition type becomes de.greenrobot.dao.query.WhereCondition.

A few choices change behaviour if I get them wrong. In loadRecord the call-record branch has to be Mobile.isNotNull() and the other branch isNull(), since a call record is one that carries a mobile number, which addRecord also preserves. The sort call a(BrowseTime) gives no direction; I read it as orderDesc so the newest record comes first, which fits a browse history. The PublishBoxHistory query in the message class takes the same reading for PutTime. In clearRecord the BrowseTime comparison has to be lt, not le, so a record stamped exactly at midnight stays, matching the comment about deleting data from before today's midnight.

The neighbouring classes, the message and user classes, get the same treatment, including okhttp types such as RequestBody, MediaType and MultipartBody, and filter with Func1 in the user class. The rest of the codebase probably still has similar short names that need a look, since this class only builds once its imports and the greenDAO generated DAO line up with the real API.

A test against an in-memory database should pin down the following. addRecord inserts a new record and reports success; on a second add of the same id it updates the row and keeps the stored mobile. loadRecord(true) returns only records with a mobile, loadRecord(false) only those without, and both come back in descending BrowseTime order. clearRecord removes records timed before today's midnight and keeps one timed at midnight or later.